When the device is offline, opening a live layer's incident feed leaves the loading spinner visible indefinitely, and a pull-to-refresh on the list never finishes its refresh animation. A failed load should still end visibly: the progress bar should hide and the pull-to-refresh indicator should stop, leaving the empty list as it is.

In FeedsFragment, the load callback's onPostExecute returns early when incidents is null, and the comment there says this deliberately leaves the list, page counters, progress bar and refresh indicator unchanged. Offline, the fetch probably yields null, so the progressBar shown when the feed opens is never hidden, and after a drag mLivIncident never gets onRefreshComplete. The null path should keep the list and page counters untouched, since there is nothing to merge and wiping them would discard what is already shown. It only needs to hide progressBar and call onRefreshComplete before returning. I keep the isAdded() guard around all of this.

In FeedsFragmentTest I add a test that sets a GPS fix, puts the app offline, and opens the js100 map layer's feed. It asserts the progress bar is GONE. It then drags the PullToRefreshListView by 600 and asserts that it is no longer refreshing and that the list's refreshable view still holds zero items. This needs assertFalse imported.